The click listener for settings toggles builds the updated item in a hard-to-read, fragile way: it relies on the position and count of each item class's fields instead of naming the one field it changes. I want each toggle callback to say plainly that it copies the item with only the checked state replaced, so that field changes cannot quietly break it.

Today, in `ClickActionListener`, each toggle case calls `copy$default` on `SettingItem.ToggleItem`, `VehicleSettingItem.ToggleItem` or `ChargingLocationSettingItem.ToggleItem`. It passes placeholder nulls, a 0, the switch's checked value in one slot, and a bitmask (15 or 7) marking which parameters keep their defaults. Whether the right field gets the checked value depends on each data class's exact parameter order and count, and nothing in the call says which field that is. If a field is added or reordered, the mask and slots go stale, and the compiler may not catch it. Calling each class's own `copy` with a named argument (`isChecked` for the first case, `toggleValue` for the two holder cases) states the intent directly, and the compiler checks the name.

Behaviour should stay the same. The checked state is still read at click time from `container.isChecked` or `holder.isChecked`, and the casts of `item.data` stay as they are. I need to confirm that the positional slot the value used to go into really is `isChecked` and `toggleValue` on those classes. A test should click each toggle kind and assert that the callback gets an item equal to the original except for the toggled field.